The reverse-geocoding callbacks in the vehicle map screen, and in several other map screens, test for success by comparing the result code to the bare number 1000. Anyone reading the code has to know that 1000 means AMap success, and the check is easy to mistype. The checks should use the search SDK's own named success code, with behaviour unchanged.

Both onRegeocodeSearched listeners in VehicleMapActivity compare the int code against the literal 1000. Only on that code do they read getFormatAddress and keep the text after the first "市". On any other code they leave the previous address text in place. The number is magic, and only a comment says what it means. The AMap search SDK already exposes the value as AMapException.CODE_AMAP_SUCCESS, so I import AMapException from com.amap.api.services.core and compare against that constant. I could define a local constant or a shared helper instead, but that would copy the SDK's own definition and could drift from it. Using the SDK constant keeps one source of truth.

The same literal check appears in AlarmDetailActivity, EditFenceActivity, LiveVehicleMapActivity and AlarmCertActivity. Those get the same import and the same swap so every screen is consistent. The constant is 1000, so the comments that mention 1000 stay correct and behaviour does not change. The address trimming and the null handling stay as they are. A test would feed a listener the success code and a non-success code. The success code should update the address text. Any other code should leave it unchanged.